The payment helpers in the meeting-room order list fragment have misleading names. The method that requests payment is called initRecycler. The one that opens the pay-state screen is reloadGroups. The failure dialog is getGroups. Anyone reading onPayClick, paySuccess or payFailure has to open each helper to learn what happens. The methods should be renamed so that each name says what it does, with no change in behaviour.

In this fragment, onPayClick stores the chosen order in model through the adapter's setPosition, then calls initRecycler. That method dismisses any dialog and stops if no order was chosen; otherwise it builds the payment request. paySuccess refreshes the list and calls reloadGroups, which builds an OrderInfo from model's pay way and amount for the result screen. payFailure calls getGroups, which shows the failure dialog. The sibling order-list fragments for stations and meeting-room status have the same three helpers, with the station list using these same names and the status lists shuffling them differently, such as initRefresh, initList and addNoDataView. So some names mean different things across the fragments.

I am renaming the three helpers to requestPayment, openPayState and showPayFailureDialog, and applying the same three names in all four fragments. That way one vocabulary covers the whole pay flow. I am only renaming, not moving the shared logic into the base list class. The fragments use different base classes and order types, so that refactor is bigger and riskier. Behaviour must not change: paySuccess still calls onRefresh before opening the pay-state screen, so model has to stay set. showPayFailureDialog is public, so other callers of getGroups still need a look. The MeetStatusOrderListFragment field comment that names the old methods also needs updating. A test should check that a pay click still issues the payment request, that success opens the result screen with the selected order's amount, and that failure shows the dialog.